The home collect panel no longer lines up with the shared panel and view-model APIs used by the other DYS panels. Its view-model getter can legitimately return nothing, and its view and title are read through old property-style accessors. The panel should compile and behave like its siblings, attaching its view and showing the title, or an empty string when none is available.

Right now DYSHomeCollectPanel declares getViewModel as returning a non-null PlayItemViewModel. It still calls it with ?. when setting the title, so the declaration and the call disagree. It attaches its view by passing both the panel_container FrameLayout and dysHomeCollectPanelView.view to a free addForMatchParent function. It reads videoTitle as a property. The sibling panels DYSLivePanel and DYSBannerItemPanel already use the extension form container.addForMatchParent and are moving to view.getView(), while DYSFeedItemPanel and DYSPagerADPanel are moving to getVideoTitle(). The override therefore has to follow the base DYSPanel signature, which probably now uses a nullable getter.

I'll make getViewModel's return type nullable, and I'll switch the attach call to the extension on the FrameLayout with getView(). The title read becomes getVideoTitle(), keeping the empty-string fallback so a missing view model or title still shows "". Worth checking: whether playMuteView() and the other view accessors in this panel became nullable, as they did in the AI chat panel, since they are still dereferenced directly here. A test should confirm the view is attached to panel_container and that the title is empty when no view model is present.